Turning off call vibration in Settings does not work today. The switch saves as off and shows off when the screen is opened again, but incoming calls still vibrate. The call notification and the ringing call screen should both honour that setting, so that turning it off gives a call that rings without buzzing. The default should stay on.

In NotificationHelper, the branch for CALL_THREAD_CHANNEL and CALL_CONVERSATION_CHANNEL sets vibrate to true unconditionally. The two places that build the call notification channels always call NotificationChannels.enableVibration and set getDefaultVibration() as the pattern. The stored ".call_notification_vibrate" preference, which the Settings toggle writes, is never consulted by these call paths, so the toggle has no effect on calls. I read that preference through the existing preferences object, with true as the default so current users keep vibration. I use it in the vibrate flag and in both channel-creation paths. When it is off, the channel gets an explicit NotificationChannels.disableVibration call rather than just skipping enable, because a channel may otherwise keep vibrating. The two channel blocks are near-duplicates. I change both the same way instead of refactoring them now.

One edge case still needs a look. On Android 8 and later, a channel's vibration settings probably freeze once the channel exists. Whether these paths recreate the channel when the preference changes depends on code outside these lines. The call screen is a separate source of vibration: CallNotifyActivity.startAlerts posts a VibrateTask on its own. It has to check the same preference before starting that loop, and its doc comment needs updating to match. The test should ring a call, see the vibrator active, switch the setting off, ring again, and assert that the vibrator is not vibrating.